Several Android framework calls in TaskRunner2 pass bare integers where the platform defines named values. The cases are the flag to createPackageContext, the argument to performHapticFeedback, the visibility passed to setVisibility, and the duration passed to the toast helper. A reader has to remember what 2, 0 and 8 mean, and a comment is sometimes the only clue. I want every one of these calls to state its meaning through the platform's named constants, with no change in behaviour. The same cleanup is going on across the other runnable, handler and adapter classes.

Right now TaskRunner2 calls createPackageContext(themeInfo.packageName, 2), and only a comment explains that 2 is Context.CONTEXT_IGNORE_SECURITY. The long-click path calls sliceView.performHapticFeedback(0). Case 17 hides the 3D preview's backgroundImage with setVisibility(8). The empty-wallpaper timeout passes 0 as the duration to WidgetGroup.makeText. All of these values are correct, but none of them says what it means. The comment on the package context is the kind of thing that drifts away from the code it describes.

The fix is to swap each literal for the framework constant with the same value. Those are Context.CONTEXT_IGNORE_SECURITY, HapticFeedbackConstants.LONG_PRESS (which is 0), View.GONE and Toast.LENGTH_SHORT. That means importing HapticFeedbackConstants and Toast. View is already imported. I also trim the comment so it keeps only the reason, reading another package's resources, and drops the numeric mapping. I could leave the numbers and lean on comments, but the compiler does not check comments and it does check constant names.

The only risk is choosing a constant whose value differs from the literal. The one that needs care is WidgetGroup.makeText. It is probably a thin wrapper over Toast.makeText, so Toast.LENGTH_SHORT is the intended meaning of 0, but I should check its signature to be sure it takes a Toast duration. The other classes need the same treatment: the RunnableTask intent flag, the LENGTH_LONG toasts, the getSharedPreferences mode that becomes Context.MODE_PRIVATE, and the various setVisibility(8) calls. Because each swapped value is identical, no test can observe a difference. A build plus a quick check of toast length, haptic feedback on long-click and the hidden background image is enough.